The PIN login screen no longer builds because it still calls helpers by names and signatures those helpers no longer offer. This covers the version check after login, the parsing of server timestamps into milliseconds, the enrolment record written for the ambassador, the seeding of default reminder messages, and re-reading stored medication reminders. Until the screen calls the current helper API, nothing that includes it can be built or shipped. The behaviour users see should stay the same: version check, timestamp parsing, enrolment saved, default reminders set up.

The login fragment talks to several collaborators, and each call site here uses a name that probably no longer matches its target. After a successful PIN entry it builds a `VersionChecker`, registers itself as listener and calls `checkVersion` with `ConfigRepository.getDrugCode()`. The date helper tries three `SimpleDateFormat` patterns in turn and hands the parsed `Date` to `AppUtils.toLocalMillis`. The ambassador enrolment code loads the record through `AmbassadorDetailDao.getAmbassadorDetail()`, marks it enrolled, calls `setStatus(1)` and updates it with a `ClientId = ?` filter keyed on `getClientId()`. The reminder setup loads starter messages with `RisaReminderMessagesAccess.getByCategory("DEFAULT_REMINDER")`, and later re-reads reminders through `dbAccess.query("")`.

The need is to bring every call site in line with what the helpers currently expose. I plan to call `startVersionCheck(ConfigRepository.getRisaProductId())` on the checker, `AppUtils.dateToMillis` for all three parse attempts, `AmbassadorDetailDao.getFirst()` for the lookup, `setCount(1)` in both the insert and update branches, and `findByType("DEFAULT_REMINDER")` for the starter messages. The version check now keys on a product id, not a drug code. I need to confirm that is the identifier the checker expects, and that `getRisaProductId` returns something usable before login completes.

For re-reading reminders I use `selectAll("")`, the same call already used a few lines earlier to fill `localDoseDataList`. I prefer this to keeping a separate `query` method alive, because one read path on the DAO keeps the two reads consistent, and the cast to `ArrayList<MedicationReminderData>` already works on that call's result. I keep the method structure as it is: the three-format fallback order, the logging of each `ParseException`, and the null-or-update branching for the enrolment record. Only the names change.

The enrolment update needs the closest look. The filter text stays `ClientId = ?`, but the value bound to it becomes `getDuration()`. It is unclear from the name that `getDuration` returns the client identifier. Before relying on it, I still need to check what `AssessmentRecord` maps to that column. If the two do not match, the update could touch no rows or the wrong row, and the enrolled flag would not stick. The same applies to `setCount(1)` replacing `setStatus(1)`: I need to confirm that this field is the one other screens read to decide enrolment. I also need to check that `getFirst()` returns null when the table is empty, as the old lookup did, so the insert branch still runs.

The tests should cover the following. A timestamp in each of the three accepted formats yields the same millisecond value as before. An empty ambassador table produces one enrolled record, and a second login updates that record without adding another. The default reminder seeding still finds the `DEFAULT_REMINDER` messages and replaces the stored reminders. A successful login starts the version check and notifies the fragment as listener.